Third-party login misbehaves. Tapping WeChat reuses whatever user is saved locally, even when that user signed in another way. Tapping QQ while a QQ session is still valid does nothing. Repeated WeChat attempts also pile up timers. Each button should reliably complete a login through its own provider.

When the WeChat button is tapped, the handler reads "userBean" from sharedPreferences. If any bean exists, it calls loginByWX with the stored dnAccessToken and dnOpenId. It never checks how that user logged in, so a saved QQ or Weibo user gets pushed through the WeChat path with tokens that are probably wrong or empty. I'll require mBean.loginType to be 1 before reusing the stored tokens, and otherwise fall back to reqWx. I'm inferring that 1 means WeChat from its use here, and the assignment sites still need a look to confirm it. For QQ, the branch only acts when mTencent.isSessionValid() is false. When the session is valid the tap is silently ignored. I'll add an else branch that calls loginByQQ with mTencent.getQQToken().

In reqWx, a new Timer is created every time. A second tap leaves the earlier timer running, and its task may fire later. Calling the existing cancelTimer() before creating the new timer fixes this, and it keeps the cleanup in one place. Tests should cover several cases: a stored bean with a non-WeChat loginType leads to reqWx; a valid QQ session calls loginByQQ; and repeated WeChat taps leave only one timer alive.